The sign-up view model is hard to read because its names say the wrong thing. The wizard step enum is called `AuthFormMode`, and the view model imports it as `ButtonUiState`, although it lists wizard steps and has nothing to do with buttons or auth modes. A local called `institutionName` actually holds the chosen education type, so the institution search and profile completion look as if they pass a name. I want names that say what each value is, in the view model and everywhere the step type is used. Sign-up behaviour must stay exactly the same.

Right now `RegisterViewModel` imports `app.register.AuthFormMode` under the alias `ButtonUiState`. It uses that alias to build the dynamic step list in `updateState` and to branch in `isStepValid`. The enum's own comment calls it the sign-up wizard's steps in the order `updateState` lists them, so neither name fits. In `completeProfile` and `searchInstitutions`, the value read from `current.educationType` is stored in a local named `institutionName`. It then gets passed to `UpdateProfileRequest` and to `geoRepository.search` next to the real institution text, `educationInstitution`, and that is easy to misread. The comment in `searchInstitutions` repeats the mistake by talking about a blank "institution name".

The fix is a rename. The enum becomes `RegisterStep` in `app.register`, and every use of it changes to match. An alias would fix only the view model, and the other files would still say `AuthFormMode`. The view model and the enum probably share that package, since the only import was there for the alias, so once the alias goes the view model needs no import. I should confirm the package declaration. The locals become `educationType`, matching the state field they copy, and the comment in `searchInstitutions` is corrected to say "education type". In `updateState`, the `val block = transform` line only renames the parameter, so I call `transform(current)` directly. I keep the comment warning that `_uiState.update` may rerun the lambda, so the transform must not have side effects.

Nothing here changes behaviour, and I should check that. The step order stays BASIC, then GUARDIAN_CONSENT only for a minor, then LOGIN, REGION, DISTRICT and STATUS, then INSTITUTION only when the status is STUDYING or BOTH, then AVATAR and CONFIRM. The `when` in `isStepValid` still covers all nine constants, so it stays exhaustive without an `else`. BASIC still requires an age of at least 16, and LOGIN still requires a matching email pattern, a username of at least 3 characters, and a password of at least 6 that equals its confirmation. `hasInstitution` keeps its null and blank checks. The early return when there is nothing optional to send is kept. The same value still reaches `geoRepository.search` as its second argument and `UpdateProfileRequest` in the same position.

Several other places name the type and must move with it. `RegisterUiState` types `currentStep` and `steps` with it, and its no-argument constructor builds the default adult list. The wizard's composable `when` maps each step to a `RegistrationUi` screen. The Java `DeferredAction` compares against CONFIRM and reads the step list to find the next index. `RegisterViewModelTest` checks GUARDIAN_CONSENT membership and sets `currentStep` to LOGIN. Since the enum file is renamed and moved, I also need to search the project for any other reference, such as saved-state or navigation code that stores the step by its enum name. Constant names are unchanged, so anything keyed on `name()` keeps working. Anything keyed on the class name does not.

A Java caller sees the new class name directly and does not go through Kotlin aliases, so `DeferredAction` has to be edited rather than patched with a typealias. Leaving an `AuthFormMode` typealias for compatibility would keep the confusing name alive, so I will not add one.

For tests, the existing ones only need the type name updated, and they should pass unchanged. That shows the rename is purely mechanical. It is worth pinning the full step lists as well. A studying minor should get nine steps in the order above, and an adult who is not studying should get the same seven as the default constructor. A test should also check that `completeProfile` sends the education type in the education-type slot and the trimmed institution text in the next one, so the local rename cannot swap them unnoticed.